Back navigation in SetPaymentMethodFragment calls findNavController().U(), an unclear name that hides what the call does. This applies to the toolbar back arrow and to the positive button of both result dialogs. These calls should use the real NavController back-stack API so the intent is readable and matches the other screens being cleaned up the same way.

SetPaymentMethodFragment leaves the screen in three places. The first is the toolbar's backClick in onViewCreated. The other two are the positiveListener of two message dialogs that show result.message. All three call findNavController().U(). That name tells a reader nothing. It is probably meant to pop the back stack, and the intended behaviour is to return to the previous destination. CancelAccountFragment, ForgotPasswordFragment and HomeFragment have the same call, and HomeFragment also has unclear OneSignal calls. Those are being changed to named APIs alongside this.

I'm replacing each U() with popBackStack(). This is the standard NavController call, and it matches what the other fragments are moving to. I'm not adding a navigateUp-style helper or a shared wrapper, because a plain one-to-one swap keeps behaviour the same and keeps every fragment consistent. popBackStack() returns a boolean that these callers ignore, which is fine for a simple back action. A test should check that the toolbar back and both dialog confirmations each pop the current destination.